The app's API service interface and the loading/empty state helper are getting new method names, and every screen that loads lists has to move to them. The followed tag group screen still calls the old names, so it stops building. It should request the same followed-classification list and show the same loading, empty and error states as today.

Right now the fragment builds its request through ApiClient.createService(map).getFollowTagGroups() and passes MyTagGroup items to a ListCallback. In onResponseList it calls emptyStateHelper.setState with ToggleState(false, false, false) for a null list, (false, true, true) for an empty one and (false, true, false) when there is data. onFailure uses (false, false, false) and then shows a toast. The service interface and the state helper are being renamed across the project: the other tag screens and the report screen are moving too. So this file needs to call getTagFollowClassifyList and updateState. Otherwise it no longer compiles.

I could keep the old names as deprecated aliases. But then the project would have two names for one operation, and since every caller is updated at once I rename them outright. The three flag combinations, the null-versus-empty split and the toast on failure stay exactly as they are. Only the names change. It still needs a look whether the renamed service method points at the same endpoint path. A test should pin down that a null list and a failure give the same state, an empty list gives its own state, and real data fills the list.